Choosing the password option from a file's options menu on the home screen does nothing, so users cannot set a password on a document from there. It should open the password screen for that file, the same way the share option opens the share screen.

Right now the `when` over `FileOptType` in `BaseHomeFragment` handles SHARE by pushing `ShareFileFragment` onto `mParentFm` with the file path, and FILE_INFO by showing `AboutDialog`. There is no PASSWORD branch, so the option falls through and the tap is ignored. I add a PASSWORD branch that pushes `PasswordFragment` the same way SHARE pushes its screen, keyed by the class name. Unlike share, I pass the whole file as a parcelable under "file" rather than just the path. The password screen probably needs more than the path to tell whether the document is already protected, and the file object appears to be a parcelable `FileDocDto`.

The fragment also needs its import. A test should choose the password option for a file and confirm that `PasswordFragment` is shown. It should check that the "file" argument carries the same path. For a file with no password yet, it should check that the old-password row is GONE and the button reads "Set password".